The traceability screen's code is hard to read because of misspelled and inconsistently cased field names. There is a spinner field that starts with a capital letter, "Sharpes" where "Shapes" is meant, "Matrial" for "Material" and "traceablity" for "traceability". Similar problems show up elsewhere in the app: numbered parameter names in model constructors, one-letter locals in the sync code, and a misspelled progress setter. I want these names corrected so the code reads clearly and matches Java conventions. Behaviour, layouts and stored or serialized data must stay exactly as they are.

The activity keeps its state in fields whose names are wrong. `Sitesspinner` breaks the lowerCamelCase convention the other view fields follow. `newSharpesAreDisplayed` tracks whether the second shape grid was visible when the user left the stamp entry. `lastSelectedMatrialId` remembers the tampon material id so switching back from the ring restores it. `traceablityWeekColor` holds the colour string parsed for the week button. Each name is a typo or a casing slip, and none of them carries meaning that the correct spelling would lose.

The fix is to rename them to `sitesSpinner`, `newShapesAreDisplayed`, `lastSelectedMaterialId` and `traceabilityWeekColor`, and to update every use. For the spinner that means the findViewById assignment, the listener, the adapter hookup and both `getSelectedItem` casts in the tampon and ring editor actions. The boolean is read where the stamp view is restored and written when leaving the tampon before the grids are hidden. The id is set in onCreate, saved in selectRing and restored on the way back. The colour is set from `getWeekColor` and later passed to `Color.parseColor`. The comment in onCreate that names the remembered id should use the new spelling too, or it will point at a name that no longer exists.

I deliberately leave the nested `TraceablityColors` type alone. It is referenced from this file but defined elsewhere, and renaming it would grow the change into the business services class and its other callers. This pass is about fields and locals. Every renamed member is private, so no caller outside the activity can break. The initial value of the boolean (true, matching the visible second grid) and the ordering comment about reading visibility before hiding the grids both stay as they are.

The same cleanup applies to the neighbouring classes. In `Site` and `Job` the constructors take `siteID2`, `name2` and so on. I'll give those parameters the field names and assign through `this.`, and I'll rename `setSiteId`'s `i`. In `Job`, renaming the field `i` to `info` is safe for the stored XML only because the `@Element(name="i")` annotation still fixes the element name. I'll update the class comment to say so. One detail in the `Job` constructor needs care. The later `formatDateTime(startDate)` and `endDate != null` checks now read the parameters rather than the fields. The fields are assigned from those same parameters, so the values match. In `SyncDialog` I'll rename `setPregession` to `setProgression` and update its callers in that class. I'll also give x, y, jt, tct and the `_jobsOk`/`_codesOk` flags descriptive names. The log text keeps its "x:" and "y:" labels, so the output does not change. Any other callers of `setPregession` still need a search.

The edge cases are about behaviour staying put. With an empty site list, `getSelectedItem` still returns null and the `getSiteId` call on the cast result still fails exactly as before, because renaming touches nothing there. The `types != null` guard in `Site` now compares the parameter, which shadows the field. That is the intended check, since only the `this.types` assignment is guarded.

The project has no dedicated tests here, so the check is compilation plus behaviour. A test should confirm that switching tampon, then ring, then tampon restores the last tampon material id and the right shape grid. It should also confirm that a serialized `Job` still emits an element named "i" carrying the info text, and that `Site` constructors populate every field.